Notification messages should show the same location section as an alert card, with its button that opens the map. Wherever coordinates appear as text, they should have six decimals and a dot separator on every device, whatever its language settings.

The alert card's location section lives in `NotificacionAlertaCardContent`, which is private to its file. The new `NotificacionesCard` in the `notificaciones` package cannot reuse it. I will widen it to internal rather than public. That is enough for a caller in the same module, and it keeps the class out of any wider API. Its constructor still takes the `Context` only to launch the map link. Duplicating the section inside the notifications card would let the two copies drift apart, so I would rather not.

Coordinates are a second concern. Formatting a Double with the default locale gives a comma decimal separator on devices that use one, which is wrong for a map link and looks inconsistent on screen. I will add one private formatter that pins `Locale.US` and `%.6f`. Every place in this file that turns latitude or longitude into text still needs a look, and probably should go through that formatter. A test should set a comma-using default locale, then check that both negative and positive values come out with a dot and exactly six decimals.